Tapping a banner in the home page carousels should behave the same on every tab (trailers, playback, live, and featured), but each tab's list adapter has its own copy of the "what does this banner open" logic. The copies are long and written in slightly different styles, so it is hard to tell whether they still agree. Any new banner type or routing fix has to be made four times. I want one shared place for banner click routing that every home page carousel uses. The behaviour users see today on each tab should stay exactly as it is.

Today the trailer list adapter handles a carousel tap by looking up `bannerList.get(position)` and branching on `getVideoTag()`. If the tag is empty or null (checked with `TextUtils.isEmpty`, which also keeps null out of the string switch), it opens `startBannerDetailsActivity` with `HttpUrlManager.HOST_URL` plus `getCotent()`. Otherwise it switches on the tag. "精选视频" opens choice details. "精彩预告" opens trailer details. "回放视频" opens playback directly when `getIsOrders() == 1` and otherwise opens the pay page. "正在直播" first joins the room's IM group and opens the live player only if `isFlag()` is true; if not, it shows the toast "初始化准备失败，请联系管理员：" followed by the returned data. An unknown tag does nothing, and so does a matching tag whose nested info is null.

The playback and seeding adapters have the same block inlined, with different variable names, case order and bracing. The choice adapter already moved its copy into a private `bannerClick` method, but that method is still local to that adapter. So there are four copies of one routing table. That is why every change has to be made four times, and why a tab could quietly drift from the others.

I'm going to put the routing in one static helper on `UISkipUtils`, `startBannerActivity(activity, bannerInfo)`, and have each carousel listener call it with `getActivity()` and `bannerList.get(position)`. `UISkipUtils` already owns every destination the switch jumps to, so the routing table fits there better than in a shared adapter base class. `BaseRecyclerAdapter` lives in the library package and shouldn't know about app banner types. Pulling the choice adapter's `bannerClick` up would also be wrong, because it would tie the other three adapters to that class. The listener should still read the list when the tap happens, so the index refers to the current banner contents.

Before I collapse the copies, I need to check them against each other and not assume they are identical. From what I can see they use the same four tag strings, the same null guards and the same join-then-open flow for live rooms. The parts of the playback and seeding copies I haven't compared yet, including the playback branch and the failure toast, still need a careful read. If one copy differs in a meaningful way, I should settle on one behaviour on purpose instead of silently picking one. The helper has to keep the empty-tag check ahead of the switch, the per-case null checks, the `== 1` comparison on `getIsOrders()`, and the no-op for unrecognised tags. The async IM callback holds on to the activity, just as it does today.

In each adapter I then drop the imports that only the inline code used: `TextUtils`, the IM classes, `ToastUtils`, and whichever of the four info types the adapter no longer references. I keep the type each adapter still uses for its own rows, such as `HpTrailerInfo` here. `HttpUrlManager` is still imported in all four, probably for image URLs elsewhere in each file, and that needs a quick look before I touch it. In the choice adapter, the private `bannerClick` method goes away.

A test should cover the helper directly, ideally with Robolectric, checking the intent it starts for each case:
- an empty tag and a null tag both go to banner details with the host-prefixed content path;
- each of the four tags reaches its screen;
- a null nested info starts nothing;
- an unknown tag starts nothing;
- `isOrders` of 1 versus any other value picks player versus pay page;
- a failed group join shows the toast and opens no player.